When someone opens navigation to a parking spot in Baidu Maps or Amap (Gaode) from a fragment, the destination address is inserted into the launch URI as is. An address that contains characters with meaning in a URI, such as '&', '|', '#' or spaces, breaks the query, so the map app gets a truncated name or a garbled destination. The address should reach the map app intact.

Today goBaiduMap and goGaodeMap in BaseFragment interpolate the raw address into the URI string handed to Uri.parse. The coordinates stay as they are. For Baidu the name follows "name:" inside the destination value, and '|' splits latlng from name. For Amap it is the poiname query value. If an address contains '&', the map app sees it as the start of the next parameter and drops the rest of the name. A '#' starts a fragment and cuts off everything after it. A '|' in the address would be confused with the latlng/name separator. I will wrap only the address in Uri.encode and leave the literal separators, coordinates and dev=0 alone. That keeps the structure the map apps expect and still keeps the address's reserved characters inside the name. Encoding the whole URI or building it with Uri.Builder would also escape the '|' and ':' in the Baidu destination, and that probably changes how Baidu parses it. Non-ASCII addresses, such as Chinese street names, now arrive percent-encoded, which the map apps should decode.

BaseActivity has the same two helpers with the same string building, so I will change them the same way. Any other copies still need a look. The expected string in ParkingDetailActivityTest hard-codes the unencoded Amap URI. It must now expect Uri.encode of the address, which pins the exact launched data. An address containing '&' or '|' would also be worth covering.